Fetching WDM cross-connections by slot on a V8 NE returns wrong results. The sink-side query is built without any slot filter, so it does not match cross-connections that terminate on the requested slot. Also, if either the source or sink query fails, the handler still tries to merge the results. The caller should get every cross-connection touching the slot, or a clear failure when a query fails.

Today the handler builds two TEWDMEXC conditions in a loop. The first (i == 0) gets setSrcSlotID(slotInt), but the second gets nothing, so the "sink" query is really an unfiltered query on the NE rather than one restricted to the sink slot. Afterwards it unconditionally pulls getResultObj() from excSrcList and excSnkList and concatenates them into excList. If one of those queries failed, the result object is probably null or meaningless, so we either throw on iteration or return a success-looking list that hides the error.

The fix has two parts. In the condition loop I add an else branch that sets setSnkSlotID(slotInt) on the second condition, matching the src/snk naming of the two result lists. In the merge step I check excSrcList.isFailed() first and, if so, just make excList that failed result; otherwise I do the same with excSnkList; only when both succeeded do I concatenate the lists and call setResultObj. I prefer passing the failed result through over, say, merging whatever succeeded, because a partial list would look complete to the caller. Source failures win when both fail, which is fine since either carries an error. I should check that no duplicates arise when one connection has the same slot as both source and sink. Tests should cover the sink condition carrying the slot, each failure path propagating, and the merged list on success.